When the CMYK colour profile cannot be found at startup, the warning about CMYK mode being unavailable should appear as an ordinary dialog. Today it is shown as an internal dialog, which probably fails with a top-level window and can break startup.

In the NewMandalaMaker constructor, when CmykColor.getCmykProfile() returns null, I set cmykAvailable to false and call JOptionPane.showInternalMessageDialog with this as the parent. Internal dialogs are meant to live inside a JDesktopPane. This class is a plain JFrame, and the call happens during construction, so the parent probably has no desktop pane. That likely makes Swing throw instead of showing the warning, so the user who most needs the message never sees it and the window may not finish building. The fix is to call showMessageDialog with the same parent, message, title and WARNING_MESSAGE type. I don't want an internal frame or a desktop pane here, because the app has no MDI layout.

MainWindow makes the identical call for the same missing-profile case, so it needs the same swap. A test should start each window with no profile available and check three things: construction completes, a modal warning appears, and CMYK mode ends up unavailable.